The weather module no longer builds against the rest of the weather feature. Its lifecycle methods don't match the shared base contract that the other weather views now follow. The helper classes that drive it can't reach what they need: the city collector, the location click action and the initial weather fetch all call into members the module keeps private. A drawable radius is also passed with the wrong numeric type. The module should compile and fit the same lifecycle as the sibling weather views, so that it is set up, refreshed and torn down consistently with them.

Today the module keeps its binding, `locationState`, `showToast`, `bindCityData`, `fetchAndUpdateWeather` and `updateDateAndProgress` private. It overrides `refresh()` and `onDestroy()`, and `onDestroy()` cancels its coroutine scope. `initView()` is a private helper that `refresh()` calls. The collaborators are separate classes and a top-level function, not inner ones. `WeatherCityCollector` calls `module.bindCityData`, `fetchInitialWeather` calls `module.fetchAndUpdateWeather`, and `ClickLocationAction` touches `module.binding.requestLayout`, assigns `module.locationState.value` and calls `module.showToast`. None of that can compile while those members are private. The sibling views (`WeatherWarnView`, `AltitudeWeatherView`, `SimpleWeatherView`) now override `initView()` and `onDetach()`, and they keep methods like `onRefresh` or `onInit` as plain functions. So the base type probably declares `initView` and `onDetach` and no longer declares `refresh` or `onDestroy`.

I'll align the module with that contract. `initView()` becomes the override. `refresh()` stays as an ordinary public function that still delegates to it. The scope cancellation moves into `onDetach()`, and `onPause()` stays as it is. For the collaborators I'll drop `private` on exactly the members they use, plus `updateDateAndProgress`, and leave everything else private. I could instead move the collectors and the click action back inside the class as inner classes or lambdas. That would keep the surface smaller, but it would mean rewriting callers that are already written against these names. Widening visibility is the smaller, consistent step. The binding becomes a plain `val`, so callers use `module.binding`; `getBinding()` is no longer the access path.

The radius argument to `ShapeDrawableFactory.createSolidDrawable` gets `.toFloat()` on `Dimens.dpToPx(5.65f)`. The search activity makes the same conversion, which suggests the factory now takes a Float and the dp helpers return an integer. I'll check that the integer rounding of 5.65dp is acceptable visually.

I need to look closely at moving cancellation from destroy to detach. A view can be detached and reattached, for example in recycled containers. Once `scope` is cancelled, anything `initView()` launches on it again won't run. I should check how the host calls `initView`/`onDetach`, and whether the module is ever reattached, before relying on this. Beyond compiling, a test should confirm a few things. Emitting a `City` through `WeatherCityCollector` updates the temperature text through `bindCityData`. Invoking `ClickLocationAction` hides `requestLayout` and writes new coordinates into `locationState`, or shows a toast on failure. `onDetach()` cancels the module's scope. And the base class actually invokes `initView()` so that data loads.